Some imports in the wallet SDK use short, meaningless aliases such as `u`, `j_2`, `e_2` and `b_2` for library types like JWSHeader. This makes the code hard to read and review. References should use the real type names, and behaviour must not change.

In the credential issuance code, `com.nimbusds.jose.JWSHeader` is imported as `u`. The JWT header is then built with `u.Builder(...)`, using ES256, type JWT and the DID key as key ID. The alias adds nothing, and a one-letter name hides which library class is being used. The same pattern appears in other places: `SdJwtVcData` imported as `j_2`, and `TransactionLog` and `PresentedClaim` imported as `e_2` and `b_2`. Why those aliases exist is unclear.

The fix is to import each type under its own name and rename its uses, including extension receivers such as `SdJwtVcData.recreatedClaimsJsonOrNull` and the `TransactionLog.Type` and `TransactionLog.Status` references. Renaming other identifiers is out of scope. Before dropping an alias I still need to check that the real name does not clash with another import or a local type in each file. The code compiles to the same thing, so existing tests should pass unchanged. A check that the issued JWT header still carries ES256, JWT and the key ID would confirm that nothing moved.